Calls to getImage throughout the client pick an image category with a bare integer, such as 5 for general UI art, 7 for word and caption images, 12 for battle, 21 for map, 36 for the account screens and 41 for the star minigame. Nobody reading the Register screen, the login screen, the slip bars or the notices can tell which resource group an image comes from without looking up the numbering. This makes it easy to pass the wrong number and hard to review. The wanted outcome is that every such call names its category in a readable, self-documenting way, with no change in which images load.

In the Register screen today, getImage is called with literal integers. The plank plate and the rect1 input frame use 5, and the word images on ConfirmBtn, ChangePasswordBtn and CancelBtn use 7. The same pattern runs through LoginScreen, SelectNpcFrame, Slip, LinearSlip, GameNotice and MoControl, which also use 12, 21, 36 and 41. These numbers pick a resource group. Their meaning sits only in the reader's memory, so a typo such as 5 for 7 would quietly load from the wrong place or fail at runtime.

I'll refer to the categories through named constants on HD.tool.ImageReader instead of adding a wrapper method or an enum. An enum would change getImage's signature and ripple through every caller and subclass of JObject. Named int constants keep the signature as it is, so each call site changes only its argument and the compiled behaviour stays the same. In Register I import HD.tool.ImageReader and replace 5 with ImageReader.UI and 7 with ImageReader.WORD. Across the other files, 12 becomes BATTLE, 21 becomes MAP, 36 becomes A_BEGIN and 41 becomes EVSAREN. I need to confirm that each constant holds exactly the number it replaces, or images will load from a different group. I also need to check that GameNotice can reach ImageReader, whether through an existing import or one I add, since I haven't confirmed that yet.

The main edge case is a constant whose value differs from the old literal, so I'll check every mapping against ImageReader instead of assuming it. Some call sites are field initialisers in inner classes, like the word_on and word_off fields of the buttons and img and line in GameNotice, and some are lazily rebuilt in paint, like headframe in SelectNpcFrame. Both kinds just swap the argument, so their timing doesn't change. Other files still pass literals, and they probably need the same sweep so the codebase stays consistent.

Real testing is hard because nothing here changes at runtime. The useful check is a small test asserting that ImageReader.UI, WORD, BATTLE, MAP, A_BEGIN and EVSAREN equal 5, 7, 12, 21, 36 and 41. That would catch a renumbering that could silently redirect every image lookup. Beyond that, opening the register, change-password and login screens and seeing the plank, frames and button captions render correctly is a reasonable smoke check.